While casting to a DLNA renderer, the player view model keeps nothing of the session's transport state, current track (name, artist, URI), progress, duration or volume. The cast collectors need somewhere on the view model to keep what they read, so the UI reflects the renderer.

PlayerViewModel only tracks whether a cast is active, through isCasting, which checks castSession. CastController now exposes stateFlowReader, which maps its state to a jupnp TransportState plus title, artist and track URI. It also exposes progressFlowReader, which yields position and duration in milliseconds, the same times as "h:mm:ss" strings, and a volume that is always null. The collectors that read these flows have no field on the view model to write into. I'll add plain mutable fields typed to match those views: nullable TransportState, strings for track name, artist and URI, Longs for progress and duration, an Int for volume, and strings for the formatted position and duration.

I'm not routing these through uiState. TrackController.setCurrentTrack already shows how costly a PlayerUiState copy is. These fields are collector bookkeeping, so @JvmField keeps them simple. All of them start null, and castVolume stays null because nothing polls volume. A test should check that collecting the session's readers fills these fields.